Saving a layer bitmap can report success when nothing useful was written. If PNG encoding fails, or the stream fails to close, the method still returns the file name, and the broken or partial file stays on disk. A later save could then treat that file as a good saved layer. When writing fails, the method should return null and should not leave a partial image file behind.

Right now, apart from a missing output directory, saveLayerImage only treats FileNotFoundException as a failure. It sets imageName to null in that case and otherwise returns the name. The return value of layerImage.compress is ignored, so a false result from the encoder goes unnoticed. An IOException from outputStream.close() is logged and swallowed, and the name is still returned. In both cases a truncated or empty PNG can sit in filesDir under the layer's file name, and callers take it as saved. The comment above the method also promises null only when an argument is null or the file cannot be opened, so it needs to say "or written" too.

I'll check the boolean from compress and null out imageName when it is false. I'll do the same in the close() catch. Then, in the finally block, I'll delete outputFile whenever imageName ended up null. For that, outputFile has to be declared outside the try. I put the delete inside the existing outputStream != null branch because that is the only case where a file may have been created. That branch also guarantees outputFile is set, since the stream is built from it, so there is no null dereference. If mkdirs fails the stream is never opened and nothing gets deleted. A failed delete is only logged, because there is no better fallback. Tests should cover three things: a compress that returns false gives null and leaves no file, a close failure gives null and removes the file, and a normal save returns the layer's file name and keeps the file.